The root screen's dispatch lambda no longer compiles against `RootComponentImpl`. It reads and clears a `navigationRoute` property that the root component does not expose; the pending route lives in `deeplink`. It also calls the root's composable `Content` directly with an explicit composer, which Kotlin callers cannot do. The root content and the pending order-status deep link need to work again.

In `DispatchLambda`, kind 0 renders the host by calling `host.Content(Modifier.fillMaxSize(), composer, 0x6)` from ordinary Kotlin code. Kind 2, and any unknown kind, reads `host.navigationRoute`, maps it through `RootComponentImpl.toOrderStatusConfig`, navigates to `OrderTopFilter` with `StackChangeHandler(3)`, and then nulls the route. In `RootComponentImpl` the pending link is the constructor property `deeplink`, which is currently private. So both the property name and its visibility are wrong for this caller, and the explicit-composer call to `Content` is not allowed from Kotlin source.

For rendering, I route the call through a small Java helper, `component.RenderableComponents.content`. Java can pass the composer and changed flags straight to `RenderableComponent.Content`, and `ChildSlotContent` needs the same helper. For the route, I make `deeplink` public on `RootComponentImpl` and use it here instead of adding a `navigationRoute` alias, since one field is less to keep in sync.

The existing behaviour stays the same. With no pending link nothing happens, an unmappable link is left in place, and the field is cleared only after navigating so each link is used once. A test should check three things: a mappable deeplink navigates and is then null, an unmappable one remains set, and an unknown kind behaves like kind 2.